The chat list's "follow the newest message" flag has a misleading name and comment. The comment says it toggles the soft keyboard, but it really tracks whether the reader is near the end of the list. Code and tests should name it for what it does, so nobody misreads the scroll-follow behaviour.

In MyApplication, issoll carries the comment "开启软键盘" (open the soft keyboard), but nothing uses it that way. The chat list's scroll listener in UaCnChat sets it true when getCount() minus the first visible position is at most 15, and false otherwise. MyPushMessageReceiver reads it to decide whether to jump to the last row or to restore the saved X/Y offset. So the name and comment describe something it does not do. I'm renaming it to isNearEnd and rewriting the comment to say that new messages follow the newest row. The value is still a plain public boolean defaulting to true, and no behaviour changes.

Every reader and writer must move with it: the receiver, the scroll listener and its explanatory comment, and this test. While I'm in UaCnChat I'm also fixing nearby misspellings (GridViewItemCliclk, Chid, ForWin_index). This test keeps pinning the same behaviour: with the flag false, the selection stays at 0 after 20 pushes, and with it true, the 21st message selects position 20.